When the list screen is recreated, for example on rotation, the items come back but paging starts over, so "load more" fetches the wrong page or stops showing. A page that fails to load also seems to be skipped on the next attempt. Paging should continue correctly in both cases.

Right now `onSaveInstanceState` puts only the `dataList` into the bundle under "data", and only when the list is not empty. On restore, the saved items go back into `dataList`, but `pageIndex`, `totalPages` and `hasMore` keep whatever values the new fragment starts with. The restore path skips `initLoadState()`, so those fields are never brought in line with the restored list. I will save all three next to "data" in the same non-empty branch, and read them back in the branch that restores the data. On read I pass the current field value as the default, so a bundle saved before this change behaves as it does today.

The result handler has a second problem. When its success condition fails, probably an empty or failed page, `pageIndex` stays at the page it had already moved to. The next load-more then asks for the following page. I will step `pageIndex` back in that else branch, guarded by `pageIndex > 1` so it never drops below the first page. That guard assumes paging starts at 1, which I should confirm in `initLoadState`.

Tests should check three things:
- After loading page 2 and recreating the fragment, load-more asks for page 3 and the footer matches `hasMore`.
- A failed page 2 load followed by a retry asks for page 2 again.
- A failed first load leaves `pageIndex` unchanged.